The getFolderName helper in FileUtil declares a local CurrentFileName, initialises it to an empty string and overwrites it before it is ever read. The name is also misleading, since it holds a folder path. This is part of clearing dead stores and unclear naming across the codebase so lint stays quiet and readers aren't misled.

Right now getFolderName sets CurrentFileName to "" at the top of the try block. It builds a File for AppConstant.FOLDER_NAME under the external storage directory and calls mkdir. Then it assigns the absolute path to that same variable, logs it with the "getFolderName : " prefix and returns it. The empty-string initial value is never used, because the assignment always runs before any read. It is a dead store. The capitalised name also breaks Java local-variable conventions, and it describes a file name when the value is a directory path.

The cleanest fix is to declare the variable at the point of assignment and call it folderPath. I could inline the expression into the return, but then the log message would need the value computed twice or reordered, so a single local is clearer. The log text, the mkdir call, the return value and the catch block stay exactly as they are, so nothing changes for callers. A test only needs to pin down that the returned string is still the absolute path of the folder under external storage. Sibling cleanups of unused locals and redundant calls go elsewhere in the same pass.